Several names in the toolbar activity and the code around it no longer describe what they do. The toolbar click listener is called "loginListener", the title parameters are just v1 and v2, and nearby names in the view model and base activity hide their real purpose. Readers misread intent, so the names should say what the code does, with behaviour unchanged.

In `BaseToolbarActivity`, `setupClickListeners` builds one `View.OnClickListener` that forwards to `onMainClick` and attaches it to every view passed in. That listener is named `loginListener`, which suggests it only handles login. It is really the shared toolbar click handler, so I'll call it `toolbarClickListener`. `updateTitle` takes `v1` and `v2`, but the caller passes `preference.firstName` and `preference.lastName`. Naming them `givenName` and `familyName` makes the `when` branches read clearly. Those branches are: both null or empty gives the login string, one missing gives the other, and both set joins them with a space. The existing comment already describes that logic, so it stays.

The same confusion exists next door, so I'm renaming there too. `subscribeToSession` in `MainViewModel` actually observes `AppSettings`, so it becomes `subscribeToSettings`, updated at both call sites. `deleteAll` only removes `UserProfile` rows, so it becomes `deleteUserProfiles`. The lambda parameter `it1` in `BaseActivity` becomes `loadedSettings`. All of these are private or local, so no external callers change. Nothing behaves differently, so a compile check is enough. An optional unit test of the four `updateTitle` cases would confirm the branch order is still intact.